The home feed test follows Anna into the invite-and-win screen but only checks the "0/3" counter and the prize text. Nothing confirms that, once her referrals load and there are none, she is offered the invite-friends button with the right label. That is the screen's main call to action, and a regression there would go unnoticed.

Right now the test opens InviteWinActivity from the feed. It waits until tvInviteCount reads "0/3" and checks that "A month of gym" is among the visible texts. Then it moves on to three friends signing up. It never looks at bInviteLinkAction, so the test would still pass if the button stayed hidden or carried the wrong text after the referrals load. I want to pin down that, with zero referrals, the button is shown and reads invite_win_invite_friends.

The button probably only appears once the referral data arrives, so I wait with AppDriver.runUntil on isShown instead of checking once straight away. I compare its label against the resource string rather than a literal, so translations don't break the test. I place the check right after the counter reaches "0/3", the point where the referrals are known to be loaded. The later part of the test, after the three friends sign up, stays as it is.